The ItemSelectDate_ widget points at its layout and child views through bare integer resource IDs. When resources are added or renumbered, those numbers no longer match and binding silently breaks. It should refer to the symbolic resource names instead, so the bindings keep up with the layout.

Right now ItemSelectDate_ inflates its layout with a hardcoded integer in onFinishInflate, guarded by alreadyInflated_. Then onViewChanged looks up toDateText and weekText by two more literal IDs. Those numbers are only meaningful for one particular build of the resource table. Once the IDs shift, the inflate could load the wrong layout, and findViewById could return null or a view of the wrong type. The comment there already notes that a missing ID leaves the field null rather than failing.

The fix is to import the package's R class and use R.layout.item_select_date, R.id.alarm_status_text and R.id.weekText. The sibling widgets are getting the same treatment. Keeping literals and updating them by hand would just break again. I need to confirm those resource names actually exist and that alarm_status_text is the TextView meant for toDateText, since the names don't line up. A test should inflate the view and check that both fields are non-null TextViews.